The shared sign-in setup for the report tests seeds two patients on the test account: 张三, who has reports, and 李四, who has none. Only one report test needs 李四, yet every test that signs in gets him, so patient lists and defaults elsewhere carry a patient they never asked for. Each test should see only what it needs: 张三 by default, with 李四 present only for the no-reports check and gone afterwards.

Right now Patients.signIn looks up account 13800000001 and adds both 张三 (P90001) and 李四 (P90077) through a private add that skips any patient whose patient_id is already present. ReportJobsTest's "another patient, who has no reports" step relies on 李四 coming from that seed. Since the seed is shared, other tests probably see 李四 in exchange lists and could depend on him without meaning to. My plan is to drop 李四 from signIn and have the one test that needs him add him itself. To do that, Patients gets a package-visible add(String) that returns the patient, either the existing one or the newly added one, plus an account() accessor so callers can reach the patient list.

In ReportJobsTest I'll add 李四 just before going back to the exchange screen, and wrap the navigation and the empty-list assertions in try/finally that removes him from account().patients. That way a failing assertion still leaves the shared server state clean. Because add returns the instance actually stored in the list, remove gets the right object even if 李四 was already there. Without cleanup, the patient would leak into later tests. The test itself should still check that rl_empty is VISIBLE and that "血常规" does not show for 李四. The Patients class comment also needs to stop mentioning 李四.